On the grab-order detail screen, submitting a quote that is not empty but is not a valid number (for example a lone "." or stray characters) crashes the app. Instead, the screen should tell the user the quote format is wrong and not submit.

Right now the submit handler in RobListDetialActivity only rejects an empty priceTxt and shows "报价不得为空". After that it calls showProgressBar() and passes Float.parseFloat(priceTxt) straight into RelaxApi.getInstance().submitPayment. If the text is not empty but cannot be parsed, parseFloat throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. The input may be restricted to numbers, but a lone "." or pasted text can probably still reach this point.

I'll parse into a local float before showProgressBar(), catch NumberFormatException, show a format error toast and return. That way no progress bar is left spinning and no request goes out. Then I pass the parsed value to submitPayment. I'm keeping the empty check as it is so its message stays the same. A test should cover "abc" and "." giving the toast with no API call, and "12.5" going through as before.